The address-sheet submit path in BoundActionMapper evaluates `view.id` twice and discards the result. These dead statements do nothing, look like leftover debugging, and make readers wonder whether a side effect is intended. The submit behaviour should stay exactly the same with the clutter gone.

In the submit branch, after putting `resultMap` into `map["result"]`, the code evaluates `view.id` as a bare expression. It does so again inside the `dispatcherRef != null` block, just before creating `AddressSheetEvent.OnSubmit`. Neither result is stored or passed anywhere. A property read of an id probably has no meaningful side effect, so these are dead statements. Related spots elsewhere have the same pattern: a discarded main-looper comparison in StateEmitter and a bare `ShopPayActivity.e0` in ActionRunnable. I am clearing those out as a set. In StateEmitter, removing that comparison also leaves the `Looper` import unused, so the import goes too.

I am not replacing the reads with assertions or logging. Nothing consumes them, and the comment about dropping the event without a dispatcher still describes the behaviour that remains. The things to keep unchanged are the checkbox default of false, the null check on `dispatcherRef`, and the sheet closing afterward. A test should confirm that submit still emits OnSubmit through the emitter when a dispatcher exists. It should also confirm that the sheet still closes and no event is sent when there is none.